The main screen misbehaves in several ways. If location permission is denied, it comes up without the emergency number or hospital name, and its buttons do nothing. On a first start where the settings dialog is cancelled, opening the hospital list from the menu can fail. Flipping the offline or 1669 switches in settings takes effect even when the dialog is cancelled. A screen that has finished keeps receiving location updates. The main screen should work fully without location, opening the list offline. Cancel should leave settings untouched, and finished screens should stop listening for location.

Right now onCreate asks the LocationManager for the best enabled provider. Only inside the branch where a provider exists does it check the fine and coarse location permissions. If neither is granted it simply returns. Everything after that point never runs on that launch: the hospital name, the phone number and both button listeners. So a user who declines location gets a half-built screen, even though the app has a perfectly usable offline path for exactly the case where provider is null.

I want that offline path to serve the no-permission case as well. So I will move the permission check in front of the provider branch, and when both permissions are missing I will set provider to null instead of returning. The rest of onCreate then runs as usual, the update request is skipped, and the menu's existing provider == null handling already sends the hospital list "online" as false. I prefer this to duplicating the label and button setup inside an early-return block, because the offline behaviour stays in one place.

The menu handler calls callOnline.equals("true"). When no setting has been saved yet, for example on a first start where the user cancels the settings dialog, callOnline is probably still null. That call then throws. Flipping the comparison to "true".equals(callOnline) treats a missing value as offline. The hospital list can then open with the intent's language. That part depends on hospitalList no longer overwriting its language with a null saved value, which is being handled alongside.

The settings dialog has a separate problem. The UserOffline listener writes callOnline, and a listener on use1669 writes call1669, as soon as the switch moves. The existing comments even say this happens regardless of Save. So a Cancel still changes how the current instance searches and whether it calls 1669. I will strip those side effects from the listeners. The UserOffline listener keeps updating internetSelect[0], since other code may still read it and that needs a look. In the Save handler I will read UserOffline.isChecked() and use1669.isChecked() into callOnline and call1669, then pass those same values to setSetting, so the saved values and the in-memory ones cannot drift apart.

The activity registers itself as a LocationListener but never unregisters. After Save recreates the screen, the old instance stays attached to the LocationManager. I will add an onDestroy that calls removeUpdates(this) after super.onDestroy(). If the request was skipped because permission was missing, removing an unregistered listener is harmless. myLocationManager is assigned early in onCreate, before getBestProvider, so it should be set by the time onDestroy runs, though that ordering is worth confirming.

The tests should pin down the following. With fine location denied and a saved number, the screen still shows that number, the call button dials it, and the list menu starts hospitalList with "online" false. On a first start with a fix and settings cancelled, the list opens and its title is Thai. After Save, the old activity is finishing, and once destroyed it is no longer among the LocationManager's update listeners. A case toggling the switches and then cancelling would also be worth having, to confirm callOnline and call1669 stay as they were.